Tapping Share in the photo viewer when the photo cannot be copied into the app's private files breaks the flow instead of quietly doing nothing. It should start no activity in that case and not crash, and a test should keep it that way.

In `onOptionsItemSelected`, the `R.id.share` case passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. The chooser depends on `buildShareIntent`, which copies the asset into a file under `getFilesDir()`. When that copy throws, the chooser is probably null, and handing null to `startActivity` fails. The copy also opens its streams by hand and closes them only on the success path, so an exception leaks whichever of them is already open. I'll null-check the chooser before starting it rather than trying to build a fallback intent, because sharing a photo whose copy failed makes no sense. I'll also move the copy's streams into try-with-resources.

The test needs a reliable way to make the write fail. If I delete the viewer's files directory and create a plain file with the same name, `new FileOutputStream` cannot open a path beneath it. I'll assert that the delete and the create both succeed, so the setup can't silently do nothing. Then I click the share menu item and assert that `getNextStartedActivity()` is null, using `assertNull` and `File`.